The onFinally callback passed to ScopeLauncher.launch is silently dropped, so cleanup never runs after a launched block ends. Screens that rely on it, for example to hide loading or re-enable the shutter after a failed capture, stay stuck. onFinally should run once the block finishes.

Right now ScopeLauncher.launch computes finallyFlag from mask bit 4 but never uses it. It always builds LaunchBlock with null in the onFinally slot. LaunchBlock has no field for it either, and its create() also passes null, so even a non-null callback could not survive the copy made when the coroutine starts. The fix follows the pattern already used for the error callback. I pass onFinally through when bit 4 is clear and keep it in a LaunchBlock field. create() has to forward it, or the running instance loses it. I invoke it after the try/catch, so it runs both after a normal end and after the error has been handed off or printed.

In PartsTest I want a case with mask 10, which sets bits 2 and 8 but leaves bit 4 clear. The block returns normally, and the test asserts the callback ran exactly once. The existing mask-14 error case should keep passing.